Each message sent to the Coze agent through the chat service starts without the earlier context, even though the request carries a conversation ID, so follow-up questions lose context. The agent should continue in the same Coze conversation. Also, a failed chat response should not leave its HTTP connection open.

Right now chatWithCoze posts to cozeApiUrl plus "/v3/chat" as a bare string, and the conversation ID from CozeChatRequest does not go into the query string. Coze's v3 chat API reads conversation_id from the query, so the agent probably treats every call as a new conversation. Gluing "?conversation_id=" onto the string by hand would skip encoding. I'd rather build the URL with OkHttp's HttpUrl builder and addQueryParameter, which encodes the value and can go straight to the request builder. HttpUrl.parse returns null for a malformed cozeApiUrl, which would now fail fast with an NPE. I still need to check how a null conversation ID behaves, and whether the payload also sets it.

In the callback, the unsuccessful-response branch sends an error over the WebSocket and returns without closing the response, so the body and its pooled connection are never released. I'll close it before returning. A test should check that the outgoing request URL has the encoded conversation_id, and that an error response gets closed.